The check that reports whether all of the app's notification channels are enabled depends on an in-house compat layer: hand-written per-API wrappers, a custom channel info holder, and a manager wrapper that exposes the raw platform manager. We want it to use the standard AndroidX notification compat classes instead, so we stop carrying and maintaining a parallel compat layer. The behaviour must not change. The result is false when app notifications are off. It is true when there are no channels. It is false as soon as any channel has importance 0.

Right now `AllNotificationChannelsEnabledUseCaseImpl` holds a `NotificationManagerCompat` from the in-house `compat` package. It first asks `NotificationManagerApi24.areNotificationsEnabled(notificationManager.platformManager)`. If that is false, the result is false and the channels are never read. If it is true, it reads the platform channels through `NotificationChannelHelper` and copies each one into a `NotificationChannelInfo`. On the way it calls a long list of getters through `NotificationChannelApi26/29/30`, with the 29 and 30 ones guarded by `Build.VERSION.SDK_INT`. Then it walks the copies and returns false on the first one whose `importance` is 0. An empty list skips both the copy and the check.

The need is to drop that private layer. AndroidX already has a `NotificationManagerCompat` with `areNotificationsEnabled()` and `getNotificationChannels()`, and a `NotificationChannelCompat` with a `Builder(id, importance)` and `getImportance()`. Those cover everything this class uses. Keeping a parallel wrapper per API level only to forward calls adds surface with no benefit.

I am choosing a straight substitution, not a restructure. The code already suggests a shortcut: the copies are only read for importance, so I could skip the conversion and check `channel.getImportance()` on the platform objects. I am not doing that here. The copy step keeps the same shape, and the first blocked channel still ends the scan. Each platform channel becomes a `NotificationChannelCompat.Builder` built from its id and importance, and `build()` goes into the list. The getter calls whose results are discarded stay as direct calls on `NotificationChannel`, and the SDK 29 and 30 guards stay where they are. Why those calls exist at all is unclear. I would rather keep them than quietly change what gets touched on a given API level.

A few edge cases need care. When notifications are disabled, the channels must still not be read. An empty channel list must still give true. The explicit `id.getClass()` null check stays, so a channel with a null id still throws `NullPointerException`. Since the id now also goes into the builder constructor, the NPE may come from there first, and that is acceptable. The importance also goes in through the builder, and I keep the explicit `setImportance` so the value is plainly the one read from the channel.

Outside this file, the `notificationManager` field now has the AndroidX type, so whatever constructs or injects this use case must supply `androidx.core.app.NotificationManagerCompat`, probably via `NotificationManagerCompat.from(context)`. That wiring still needs a look. The old `compat` classes may become unused and could go once nothing else references them. The AndroidX core dependency must be on the classpath. Calling `NotificationChannel` getters directly needs API 26, so the minSdk or any existing `RequiresApi` handling around this path should be checked, since the old wrappers may have been absorbing lint warnings.

Tests should pin the behaviour through the new types. Notifications disabled gives false, and `getNotificationChannels()` is never called. Notifications enabled with an empty channel list gives true. All channels with non-zero importance gives true. A single channel with importance 0 among others gives false. A channel with a null id throws rather than being silently counted.